The background option in BackgroundListActivity is meant to let users pick a video, but tapping it opens a picker that shows only images. Users cannot choose a video background from this option. The picker should offer videos only.

Right now the click handler in BackgroundActivityActions builds a PickVisualMediaRequest with its media type set to ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE. It then hands the request to the activity's getPickImageLauncher(). That is why users only see images. The fix is to switch the media type to VideoOnly.INSTANCE, since the option is meant to pick videos. I'll also change the class comment so it says the click opens a video picker. I'm keeping the builder and the existing launcher instead of adding a new contract, because PickVisualMedia already accepts a video filter.

The launcher is still called getPickImageLauncher, and its result callback in the activity probably assumes an image URI. I need to check how that callback decodes or displays the returned URI, and whether it should handle video. Other files probably change with this. A test should check that a click launches the request with the VideoOnly media type, and that a cancelled pick still leaves the activity behaving as before.